The preview screen composables in PreviewScreenLambda do not build cleanly. Several size and padding arguments are written as whole-number literals where the called layout helpers expect floating-point values, which Kotlin does not convert on its own. The uppercase caption preview also uses a deprecated string call. I want the file to compile without type errors or deprecation warnings, with every preview keeping exactly the same look: same heights, same padding, and the same locale-independent "WIDGET CAPTION" text. This matters because a broken preview file stops the whole module from building.

Inside invoke, each index picks a preview. Several of them pass bare integer literals into helpers whose parameters are probably Float. One is the 180 given to r0.g1_2.i for the inner modifier. Another is the 150 in the index 22 box, which goes through the same helper. The vertical padding of 4 in the row loop and the horizontal 8 in the index 26 caption both go to qb.e0_2.m. Kotlin does not widen an Int literal to a Float parameter, so each of these calls fails type checking. The neighbouring arguments in the same and enclosing calls are already written as floats, 1.0f and 0.0f, and that backs up the view that these parameters take floats.

The fix is to write each literal as a float: 180f, 150f, 4f and 8f. I could change the helper signatures to accept Int, or add overloads. That would spread the change into shared layout code for the sake of one preview file, and it would mix two number types in the same API. Adding the suffix at each call keeps the values the same, so each preview renders as before.

At index 26, "Widget Caption".toUpperCase(Locale.ROOT) uses a deprecated API. I'm switching it to uppercase(Locale.ROOT). That keeps Locale.ROOT, so the existing comment about locale independence still holds, and the text stays "WIDGET CAPTION" on every device. I'm leaving the rest alone. The row loop still runs i from 1 until 16, so it draws 15 rows. The inner measure policy still reads contentAlignment, and the overflow and style arguments do not change.

Index 23 refers to wh.a_2.a. I need to make sure that field exists on wh.a_2 as an empty content lambda next to b, or this file still won't compile. Other build errors in the module, such as the callback types on DoctorListItems and the binding root property in MedicationStartFragment, are separate fixes, but they are probably needed for a green build as well. A test should compile the module. It should then check that the index 22 box gets a height of 150, that the caption at index 26 renders as "WIDGET CAPTION" under a non-English default locale such as Turkish, and that the row list at index 21 still shows 15 labelled rows.